The contact screen fragment registers a friend-application listener and a group-join listener with the Tencent IM SDK, but it never unregisters them. Each time the fragment's view is recreated, more listeners pile up. Old listeners keep the fragment alive and keep firing count queries against a view that no longer exists. The listeners should live only as long as the fragment's view does. Separately, a failed friend-application list fetch is silently swallowed. It should at least be logged so problems can be diagnosed.

Right now the fragment builds anonymous V2TIMFriendshipListener and V2TIMGroupListener objects inline. It passes them straight to the SDK's add calls and keeps no reference, so nothing can ever hand them back to the matching remove calls. When they fire, the callbacks call queryFriendApplyCount and queryGroupApplyCount, which update MutableLiveData counts on this fragment. Because the SDK probably holds these listeners globally, every view recreation probably adds another pair. Stale pairs would keep the old fragment reachable and trigger duplicate queries.

I'll keep nullable fields for both listeners and capture each instance with `also` as it is registered, leaving the registration code structure intact. In onDestroyView I remove each one, the friend listener through V2TIMManager.getFriendshipManager() and the group listener through V2TIMManager.getInstance(), nulling each field right after its removal, before calling super. I use onDestroyView rather than onDestroy because the counts drive view state. Tying cleanup to the view lifecycle keeps it symmetric with registration, assuming registration happens during view setup; I should confirm where that block is called. The null checks cover the case where the view is torn down before registration ever ran. Nulling the fields also prevents a double removal.

I'll also fill in the empty onError of getFriendApplicationList with a Log.e that carries the error code and message. A test should check that after the view is destroyed and recreated, one incoming friend application triggers exactly one query. It should also check that after destruction, incoming events no longer reach the fragment.